The gallery screen is hard to reuse and the picture's pinch-to-zoom is unreliable. The gallery fragment always shows the pictures in the cache directory and starts at the page from the host activity's "select_pos" extra. A host that passes its own list and start page through the fragment's factory method is ignored. A pinch that goes through the pager can scroll the page sideways instead of zooming the picture. The fragment should show the list and page it is given, keep the intent-based behaviour as a fallback, and a pinch on the pager should zoom the picture without moving the page.

Right now onCreate in GalleryFragment sets mSelectPosition only from the intent's "select_pos" extra, defaulting to 0. The list comes from the cache-directory scan. Nothing reads the fragment's arguments, so values the factory stores never take effect. I want the "pos" argument to override the intent value, using it as the default so a missing argument changes nothing. I want an "images" list argument, when present, to replace fullList after the scan. This keeps the existing activity path working unchanged and still lets a plain host embed the fragment.

The pinch problem is probably in PhotoItemView.dispatchTouchEvent. It switches on getAction(), which carries the pointer index bits once a second finger lands, so the multi-touch cases probably never match. The parent is then probably free to intercept, and the pager takes the gesture as a scroll. Switching on getActionMasked() should fix that. The current test hides the bug because it pinches the page view directly and never routes through the pager.

While I'm in these paths, a few nearby faults need fixing. The delete handler ignores the result of file.delete() and still removes the adapter entry and posts DeletePictureEvent. It should stop when the file stays. GalleryViewPager writes the snapped view's adapter position straight into currentPosition, which can be NO_POSITION during a pending update. getPath would then be handed -1, so it should keep the last valid position instead. In ImageEditView the layoutParams are built but not passed to addView for the texture view, and they should be.

For the test, I'll change the pinch to go through the pager at its centre. I'll still require the scale to grow past 1.3 times, and I'll assert the page's left edge stays at 0, which shows the pager didn't scroll. A new test should host GalleryFragment in a bare FragmentActivity with a two-item list and start index 1. It should check the adapter holds exactly two items and that the current page's path is the second one I passed. That proves both the list and the position arguments take effect without any intent extra.